The famous-jobs test suite covers essay collecting and related flows, but nothing checks the hot-read screens. Three things are untested. The first is the hot topic detail page reached from the found tab's hot read list, including commenting, collecting and deleting a comment. The second is how a missing topic is reported and whether a guest can comment. The third is the beautiful-essay search with its history. These flows talk to the backend and are easy to break silently. I want end-to-end tests for them that check both what the screens show and what the backend stores.

The suite already has helpers that are useful here. `FoundJobsTest.user` and `signIn` create and log in a reader. `settled` and `layout` wait for screens and lay out RecyclerViews. `AppRun.post` reaches debug seeding routes, and `AppRun.backend().store.rows` lets a test read the backend tables directly. The existing test ends by counting `beautifulCollect` rows, so the pattern of asserting on both UI text and stored rows is already in use. I plan to add three tests in that same style, under a section comment for hot topics and the essay search.

For the hot topic flow, I seed a read article with a unique title through `_debug/seed/read` and sign in a reader. Then I open the hot read screen from the found tab and click the first row of `rv_hot_topic_list`. The detail screen should show the title and "Comment count: 0". I submit an empty comment first, which should toast `comment_content_empty`. Then I post two comments, settling about 1100 ms after each, probably because the screen throttles repeated submissions. After that the count should read 2, and two `readComment` rows should exist for this member. Collecting should show "Had collect count: 1" and leave one `readCollect` row.

To check ordering and deletion, I rebuild the activity from the same intent so the comment list reloads. The second comment should appear above the first; the code checks child positions 1 and 2, which suggests position 0 is a header. I click `tv_delete` on the newest comment and confirm with `btnSure` in the latest dialog. The count should drop to 1, in both the UI and the store.

The missing-topic case uses `AppRouter.openHotTopicDetail` with an id that was never seeded. I expect a dialog whose text is `essay_not_exist`. No one is signed in for this case, so a direct `hot/addComment` post should not return the success code "000000". That pins the guest rule on the backend side and not only in the UI.

For search, I seed a beautiful essay whose title starts with a unique key. I switch the hot read ViewPager to page 1 and tap `ll_search_bg` to open `SearchEssayActivity`. A whitespace-only query must leave `ll_search_result` gone, which is an edge case worth pinning because trimming is easy to lose. A real query should show the result view and the essay title, and write one `searchHistory` row for this user. When the screen is reopened, the first item of `rv_history_list` should show the key. Its `iv_delete_item` should empty both the adapter and the stored history.

The first and third tests use `unique` values so repeated or parallel runs don't collide on shared backend state. Any of these assertions can break if view ids or displayed strings change. The gift and invite tests in the neighbouring suites are a reminder of that, since they depend on ids like `tvSelectFlower` and `tv_ok_btn`. I still need to confirm that the ids and strings I rely on exist as named in the layouts.